The settings listeners call opaque, single-letter methods on their fragments, such as l() to get a context, and read a seek bar field by a name that no longer matches the fragment. This makes the settings code hard to read and maintain. The fragments and their listeners should use the standard, readable Fragment API and the current field names.

VolumeSeekListener saves three settings from its seek bar: mode 0 the speaker volume, mode 1 the headphone volume, and any other mode the speak speed. Each branch gets a Context through fragment.l(), which is an unclear name. The speed branch inverts the progress against fragment.speedSeekBar.getMax(). SettingFragment is moving to readable lifecycle names: onCreate, onPrepareOptionsMenu, onViewCreated and setHasOptionsMenu. Its own code switches from l() to requireActivity(), so the listeners have to follow. The speed seek bar field on the fragment is probably being renamed to speedSeek, so the reference here must match.

I use requireActivity() and not getActivity() because these listeners are only called while the fragment's views exist. Failing loudly beats a null context silently skipping a save. HeadsetPlugReceiver can fire without a host, so it checks getActivity() for null first. The same substitution is needed in SettingClickListener and RadioCheckListener. A test should pin down that each mode writes the right preference, and that speed is stored as speedSeek's max minus the progress.